The test class for MainActivity has a private helper that broadcasts an intent and waits for the looper. It shares its name with the helper that builds a battery-changed intent, so calls read as battery(battery(...)). That is confusing to read and easy to misread. The helper that broadcasts should have a name that says what it does. No test behaviour should change.

MainActivityTest has a private void battery(Intent) that calls activity.sendBroadcast(intent) and then idle(0). The test also calls a battery(health, status, voltage) overload, which probably returns the ACTION_BATTERY_CHANGED intent with those extras. Because both share one name, the charging and discharging steps read as battery(battery(...)), and the empty-extras step reads battery(new Intent(...)). It is hard to tell which call builds the intent and which sends it. Overload resolution tells them apart only by argument types, so a reader has to stop and work it out.

I will rename the void broadcasting helper to send and leave the builder named battery, since battery describes what that one produces. The three call sites in the battery test become send(battery(...)) and send(new Intent(Intent.ACTION_BATTERY_CHANGED)). This is a pure rename. The assertions on the health, voltage and status text, and on the background drawable, stay exactly as they are. I could rename the builder instead, but it is probably used elsewhere in the file, and battery is the accurate name for it. Before I'm done, I need to check the rest of the file for any other calls to the one-argument battery(Intent) and update them too. If I miss one, it will fail to compile, because no other overload takes a single Intent.